In the __CenOpePtccCondMedios__ result structure, SESSION is a single static Session shared by everything. When concurrent requests each call writeSession, they overwrite one another's session. Each thread should keep its own session, as the sibling request and result structures should too.

Today SESSION is a plain static Session, created as an anonymous subclass that declares an initialValue method. Nothing probably ever calls that method. writeSession overwrites the one static field, and readSession returns whatever was written last from any thread, so two requests running at once can read each other's session. The stray initialValue suggests a per-thread holder was meant all along. I am making SESSION an InheritableThreadLocal<Session> and keeping initialValue so a fresh thread gets a new Session. writeSession and readSession become set and get.

Making it an instance field would break the intent that every instance on a thread shares the session. Synchronizing access would not separate callers at all. The inheritable variant lets child threads start with the parent's Session reference, so both threads share that object until one of them calls set. Nothing calls remove, so pooled threads probably keep a stale value, and that still needs a look. The same edit has to go to every other generated structure carrying this static SESSION field, including the request and delete variants. A test should pin three things. Two threads that write different sessions each read back their own. A child thread sees the parent's session. An untouched thread gets a new Session.